The model and helper classes still use placeholder parameter names like str, str2, z and i. ChargingWindow's setters and constructor are examples. In a signature these say nothing about what a value means, which makes the code hard to read and IDE hints useless. Each parameter should be named after the field or concept it carries.

ChargingWindow has setStartTime(String str) and setEndTime(String str) setters, and a constructor ChargingWindow(boolean z, String str, String str2). Each assigns its argument to the matching field: enabled, startTime and endTime. A caller sees only str and str2 in the signature and can't tell which one is the start and which the end. That makes it easy to swap the two strings by mistake. I'll rename each parameter to the field it sets, so startTime, endTime and enabled. The bodies then read as this.startTime = startTime.

This is a pure rename and behaviour doesn't change. Java binds by position, so no caller needs updating. The same cleanup goes across the other model classes, like the vin setters, DataPackage and DepartureTimer. I'll leave the synthetic DefaultConstructorMarker constructors alone. No new test is needed beyond the existing ones still passing. At most, a check that the constructor still puts the start and end values into the right fields.